The binding for the "me" screen layout is tied to one concrete class, MeFragment. Its target variable, its setter and getter, and both click listeners all expect that fragment and call its handleClick method. Nothing else can receive this layout's clicks: no other host and no test double. I want the binding to accept any object that implements the shared click-callback interface in the UI style package. Clicks should go to that interface's callback. This removes the binding's dependency on the fragment class and lets the layout be reused or tested apart from it.

Right now the target variable on UserFragmentMeBinding is declared as MeFragment, in the field, the abstract setTarget and getTarget. The implementation follows that type everywhere. setVariable casts to MeFragment when the id is BR.target. executeBindings copies mTarget into a local MeFragment. OnClickListenerImpl and OnClickListenerImpl1 each hold a MeFragment and forward onClick to handleClick. The "me" module imports its own fragment into the binding, and only that fragment can drive the layout.

The fix is to widen the type, not to reshape the binding. Everything that names MeFragment becomes ViewCallback from app.ui.style. That covers the base class field, the accessor pair, the setter override, the setVariable cast, the local in executeBindings, and both listener classes. Their onClick calls change from handleClick to onView, the method the interface defines. I could put an interface inside the fragment module, or have each listener take a View.OnClickListener. But a shared callback type already exists for this purpose, and reusing it keeps the binding's shape intact: the same two listener fields and the same dirty-flag handling. The class comment on the base binding also needs to say ViewCallback instead of MeFragment.

The null rules stay the same. setValue still returns null for a null value, so no listener is attached and onClick never sees a null callback. The field write in setTarget stays outside the synchronized block as before. One subtle point: setVariable now casts to ViewCallback. Any caller still passing an object that doesn't implement it will fail with a ClassCastException at runtime, not at compile time.

Outside this file, MeFragment probably has to implement ViewCallback and rename or delegate handleClick to onView. The layout XML's variable type and its click expressions probably need a look too, so the generated code agrees with this. A test should check three things. Setting a ViewCallback through setTarget or setVariable(BR.target, …) wires both clickable views so onView receives the clicked view. A null target leaves both listeners detached. setVariable with any other id returns false.